The VPN server list view model still refers to lifecycle, coroutine and model types only through short, opaque names. Its list also carries the old VPN server model, while the list screen and the rest of the app now work with server info entries. The view model should expose a list of those same server entries. It should be readable as ordinary Android lifecycle and Kotlin coroutine code, so the list screen and its callers stay consistent.

Today VpnListViewModel extends k0 and holds a v<List<VpnServer>>. Its constructor creates that live data and starts a load through n_2.G on the scope from e0.e0(this). The load gets a LoadVpnInfoListContinuation along with null, 0, 3 and null. It is hard to tell what those pieces are. From the pattern they are probably ViewModel, MutableLiveData, viewModelScope and launch, with the bitmask and the nulls standing for default arguments. The list activity already imports ServerInfo, so the element type should probably become ServerInfo, not VpnServer.

I want to state the pieces outright. The class extends ViewModel and holds a MutableLiveData<List<ServerInfo>>. The load starts with BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls loadVpnInfoList on a continuation built from the live data and the view model. The AdLiveDataLoader and VpnLiveDataLoader classes are being moved to the same launch form, so all three loaders match. One thing still needs care: the live data must exist before the load starts and be handed to it, as the existing comment says. So LoadVpnInfoListContinuation has to gain a two-argument constructor and a loadVpnInfoList method that posts ServerInfo lists. A test should check that vpnListLiveData is the same instance the load posts into, and that a loaded list reaches observers.